The file-picker tests repeat the same setup in several places. Tests of paid PDF tools sign up a user, mark the account premium and serve the static host, each time in the same three lines under the same comment. Tests that put the user's PDFs on the device write the download-list preferences inline, in one form for a single PDF and another for several. Adding a test means copying this boilerplate, and the copies can drift apart. Each of these steps should be written once and read as a single named step in every test, with no change to what any test checks.

In this test class, four tests build the same state by hand. Three of them, pdfEditorBannerOnHomeOpensAPdfPickedFromMyPdfs, mergePdfsFromMyPdfsSelectsTheTappedPdfs and compressPdfFromMyPdfsCompressesTheTappedPdf, call SignedInUser.signUp with their own email, put prefsKeyIsPremium295 = true into prefs() under a comment saying the tool is a paid one, and call TestBackend.serveStaticHost(). All four tests that use "My PDFs", including the split-PDF test near the top, register files the way DownloadReceiver does. They write prefsKeyPdfUrls as a JSON-like array of paths into userPrefs, plus one prefsKeyPdfFilePathForUrl_<path> entry per file. The single-file tests write that array as a literal "[\"path\"]" string. The merge test builds it with joinToString and loops over the files to add the per-file keys. These are two spellings of one thing.

I want two private helpers at the bottom of the class, next to the existing row-tapping helper. signUpAsPro(email) keeps the three steps in their current order: sign up, set the premium flag, serve the static host. I move the explanatory comment into its KDoc so the reason for the flag survives. listAsDownloadedPdfs(vararg pdfs: File) takes the general form from the merge test. It writes prefsKeyPdfUrls as pdfs.joinToString(",", "[", "]") with each path quoted, and adds one path key per file inside an apply block on the editor before committing. Using vararg lets the single-file tests pass one File and the merge test spread its list with toTypedArray().

I need to confirm the general form gives exactly what the literal did for one file. joinToString with prefix "[" and postfix "]" over one element produces "[\"path\"]", and the loop writes the one path key, so the stored preferences are byte-for-byte the same. For two files it reproduces what the merge test already wrote. I could have kept the literal for one file and the joined form for several. A single implementation removes the chance that the two formats drift, and the reader of a test no longer has to parse a preference key to see that a PDF is being listed.

I considered also folding the premium-plan step into the PDF-listing helper, or building a fixture that does everything, but the first test lists a PDF without the Pro sign-up lines. Keeping the two steps separate lets each test state what it actually needs. The per-test emails stay as arguments so each test still signs up a distinct user. I leave the "Test setup:" comments in the tests because they say what the file stands for. The helper's KDoc says how the listing is done.

The same cleanup fits the sign-in tests alongside this file. There, socialSignUpBack and the GDPR registration test each save TimeZone.getDefault(), set a zone, and restore it in a finally block. An inTimeZone(id, block) helper keeps the restore guaranteed while the test body reads as "in this zone, do this". It is the same kind of change: one intent, written once.

Nothing in the app changes, so no new test is needed. The existing tests are the check. The split, home-banner, merge and compress tests should still find their PDFs in "My PDFs". The merge test should still select both tapped files, and the compress test should still start PdfExportService with ExportFormat.SMALL_PDF. If any of these fail after the refactor, the helper's preference format differs from the inline one, and that is the first thing I would compare.